The stock quote top-rank view gets a row's percentage change from its change-percent field. Any value without a trailing "%" becomes 0, and any malformed value makes Float.parseFloat throw, which can crash the screen. Change values should parse tolerantly, with or without the percent sign.

Right now changeOf in StockHQFragment checks whether row.mZDF ends with "%". If it does, it strips the last character and calls Float.parseFloat. Otherwise it returns 0. That approach has two problems. A plain number like "3.21" without the sign is silently treated as zero change. A placeholder such as "--" with a trailing percent, or any other non-numeric text ending in "%", throws NumberFormatException straight out of the fragment.

I'd rather not add another try/catch around parseFloat. The project already has PbSTD.StringToValue in commutils, and I'd call it after removing every "%" from the string. I still need to confirm that it returns a float-compatible value and falls back to 0 on bad input instead of throwing. A null mZDF would still fail, as it does today. A test should cover these inputs: "1.5%", "1.5", "-2.3%", "--", and an empty string.